The four-disorderly problem list reads the keyword box every time it loads a page. If a user types a new keyword without running a search, then pulls to refresh or scrolls for more, the list mixes results from different filters. The keyword should take effect only when the user applies the search, just like the task status and task type filters.

The request builder puts taskTypeParam and taskStatusParam into the params map. Those two are fields that get set only in the search handler, through updateTaskStatusParam and updateTaskTypeParam. The keyword is different: it is read live from keyWordEdit on every request. So any load that does not pass through the search handler picks up half-typed or unapplied text, probably including pull-to-refresh and paging past page one. That means later pages can be filtered differently from the first page of the same list.

I follow the pattern the other filters already use. I add a keyWordParam field that starts empty, copy the trimmed edit text into it in the search handler next to the other two update calls, and have the request read the field. The first load then sends an empty keyword, which is the same as before when the box is empty. A test should type text without searching, then refresh or page, and check that the old keyword is still sent. After a search, it should check that the new one is sent.